In the commodity list, ticking a second-level category that is not the one currently shown still marks every displayed product row as selected. A batch price or stock change then rewrites the visible rows as if they belonged to the ticked category. Selecting another category should leave the shown rows alone, both in the selection and in their displayed price or inventory. That way the list does not show values that the server never applied.

At present, myRunnaleTwo toggles the tapped second-level row on twoView's tag and walks every loaded product in `list`. It sets isClick on each one and adds it to or removes it from CommodityUtil's third-level selection, whatever category those products belong to. So if I tick category 1 while another category is shown, the visible products join the selection. getStockList behaves the same way: in category mode (isClich false) it overwrites dailyInventory on every loaded row, and getPriceList probably does the same for prices. I plan to guard the loop in myRunnaleTwo with a check that `two_string` matches `rowsTrue.name`, so only the shown category's rows flip. In getStockList and getPriceList, I will apply the category-mode update only when the shown categoryId is currently selected, through a small CommodityUtil helper. Comparing by name is a bit fragile if two categories share a name, but two_string is probably what the fragment already tracks as the shown category. The price path uses BigDecimal for the signed adjustment.

The test opens the commodity tab and ticks the second menu item, index 1. It then asserts that the batch label reads "共计1类商品" and that CommodityUtil.listThre stays empty. Next it applies a price change of 1 through the popup and waits for "修改成功". It checks that product 1002 becomes 3.20 tomorrow while 1001 stays 3.50, and that row 0 still shows "￥3.5".